The attachment detail screen still takes the older `Patient` model in every entry point that opens, shares or downloads a file: opening an attachment, show-or-download, open-if-downloaded, and the cache lookup. The rest of the app is moving to the newer `Patient3` model, so callers holding a `Patient3` have to convert before they can open an attachment. The view model should accept `Patient3` directly so these flows work with the current patient model. Cache-first lookup, download and sharing should behave as they do now.

In this view model, `openAttachment`, `showOrDownload`, `openFileIfDownloaded`, the private `fetchFile` and the internal `getCachedFile` all take a `Patient`. They pass it on to `attachmentRepository.getOrDownloadFile` and `attachmentRepository.tempStore.getTempFile`. `getCachedFile` checks `fileFlow.value` first and only then asks the temp store. Apart from handing it to those repository and store calls, the patient object is not used in these functions. So the need is simply to move this class onto `Patient3`. No behaviour change is intended.

I am retyping the parameters throughout rather than adding overloads or converting to `Patient` at the edge. Two parallel entry points would linger, and a conversion step only hides the migration. Since no other code file changes with this, `getOrDownloadFile` and `getTempFile` must already accept `Patient3`, or a supertype of it. I still need to confirm that before building. Every caller of the three public functions and of `getCachedFile` needs a look to make sure it now supplies a `Patient3`. The import of `Patient` can go, because nothing else in this class appears to reference it.

The logic is untouched: the cache-first branch, the `force = false` path, the `Capture.GALLERY` and `Capture.TAKE_PHOTO` events, and `shareFileUri` all stay as they are. Tests should therefore confirm equivalence with a `Patient3` fixture. `getCachedFile` should return the in-memory file without querying the store. `openAttachment` should show a cached file and not start a download. `openFileIfDownloaded` should share only when `fetchFile` returns a file.